The click listeners and the handler around LoadBase call it through numbered static wrappers like access$1700 and access$2100. From the name alone you can't tell which method runs. Callers should name the real LoadBase methods directly, so the flow can be read and changed safely.

Right now StorageClickListener routes its cases through LoadBase.access$1700 to refresh the offline panel, and through access$2100 to check whether the dictionary files exist before finishing with result 4. Otherwise it shows dialog 4. StateClickListener, ReloadClickListener, RefreshClickListener and LoadBaseHandler use the same kind of forwarding stubs for processMainChoice, confirmOnlineDownload and returnToMainPanel. Each stub is a one-line pass-through. The names are unclear and say nothing about intent, and the numbering is fragile.

I will have every caller use base.refreshOfflinePanel(), base.dictFilesExist() and the other real methods, then delete the five stubs from LoadBase in the same pass. Deleting them only builds if those methods can be reached from these classes. I still need to check their visibility and widen it to package access if any of them is private. Behaviour should not change. A test should check that each StorageClickListener case still does the same things in the same order, including the branch on dictFilesExist when storage is mounted.